When a selection has both a shelf and an equipment set, the deleted-card lookup adds two separate EQUIP_INST_ID conditions to the query. If the IDs differ, no rows come back. The shelf should take precedence, and equipment should be used only when no valid shelf is selected.

In DelCardHelper the WHERE clause for DELCARDVIEW is built from the selection. The shelf check and the equipment check are independent ifs, and both append " and EQUIP_INST_ID = " with a parameter. A selection that carries both a shelf with EQUIP_INST_ID > 0 and an equipment with EQUIP_INST_ID > 0 therefore gets the column constrained twice. With different IDs the conditions contradict each other and the result is empty. With the same ID it only adds a redundant condition and parameter. The shelf is the more specific target, so it should win.

Making the equipment branch an else-if on the shelf condition fixes this. Equipment is still used when the shelf is null or its ID is not positive. The card/PARENT_CARD_INST_ID condition stays independent. A test should cover three cases: a shelf and equipment with different IDs return the shelf's cards; equipment alone still filters; a shelf with ID 0 falls back to the equipment.